The serializers for the Shopify checkout delivery data and several other models return their empty type-parameter array through the unclear helper `_8LB.A00`. That hides its intent. They should refer to the standard kotlinx.serialization empty-serializer array by its real name, so readers can see what these methods return.

Right now `typeParametersSerializers()` in ShopifyCheckoutDeliveryJsonSerializer returns `_8LB.A00`. The name says nothing about what the value is. The method exists for generic serializers, and this class has no type parameters, so the value is probably meant to be the shared empty `KSerializer` array. kotlinx.serialization already exposes that array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm switching the import and the return to that name. That beats adding a local `new KSerializer[0]`, because it keeps the one shared instance the library itself uses. The `_4L7` import stays as it is.

The same `_8LB.A00` return shows up in the contact, Hatch task, widget, destination and approval-scope serializers, so they all get the same edit. Some of them also build descriptors through `_4Kl`, which is moving to `PluginGeneratedSerialDescriptor.addElement`. Once that's done, any leftover `_8LB` imports still need a search. A test should check that `typeParametersSerializers()` returns an empty array for these serializers.